The note-delete coroutine talks to the notes database through classes and methods with short, unclear names (f.s.m, f.u.g_2, a(), b(), e()). It also reaches into the database's internal fields to open and commit its transaction. That makes the delete path hard to read and review, and easy to break. It should be written against the ordinary Room database API instead. Behaviour stays the same: the note is removed inside a transaction, and the list is read back afterwards.

Today invokeSuspend builds the database with m.d(...).a(), checks the result for null and casts it to AppDatabase. It then opens a transaction by hand. It calls dao.__db.b(), then roomDb.a(), takes a writable handle from roomDb.c_3.b(), passes it to roomDb.d.d(...), and calls beginTransaction on a field of a cast object. To commit, it digs through c_3 again. What each of these short methods does is unclear from the names, which is exactly the problem. The transaction logic rests on internals rather than on a stated contract.

I am switching to Room.databaseBuilder(...).build(), which yields an AppDatabase directly, so the cast goes away. On the DAO's RoomDatabase I use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the deletion adapter's handle(note). This only works because NoteDaoImpl now types __db as RoomDatabase and __deletionAdapterOfNote as EntityDeletionOrUpdateAdapter. AddNoteCoroutine and LoadNotesCoroutine move to the same builder call, and AppDatabase_Impl is being moved to the androidx types too.

The transaction shape has to stay exactly as it is. If handle throws, setTransactionSuccessful is skipped, and endTransaction still runs in the finally block. getAllNotes stays after the block, so it does not see the deleted row. A test should delete a saved note and confirm it is missing from getAllNotes. It should also force the delete to fail and confirm the transaction is ended without being marked successful, so the row is left in place.